This card-stack fragment still imports its view helpers, the FragmentCardBinding class and showCenterPopup from bare top-level packages (common, databinding, util). Those helpers now live under the app package. The file's imports should point at the new locations so the fragment keeps compiling alongside the rest of the app.

The fragment pulls logDebug, setHidden, setOnClickHandler, setVisible and subscribeWith from a bare common package. It gets FragmentCardBinding from a bare databinding package and showCenterPopup from a bare util package. Several of its other imports already use the app prefix: app.event.IndexEvent, app.prefs.UserCache, app.util.ActivityTracker. So the bare ones are the odd ones out. Many adapters, popups and views across the project are switching the same helpers to app.common, and a few to app.util and app.databinding. Once those packages move, this fragment stops resolving. The fix is to rewrite its imports to the app-prefixed paths.

I could keep typealiases or forwarding shims in the old packages. But that would leave two homes for the same extension functions, and other files are already moving to app.common. So I only change the import lines and leave the call sites alone, since Kotlin's extension names stay the same. The obscure f0.b_2 and pj.c_2 imports stay as they are. The check is a clean compile. Any file still importing the old common, util or databinding paths probably still needs the same edit.